The series-level `databaseId` fields in the volume selections are declared with the Int scalar. Many other query definitions describe the same series `databaseId` the same way. The field should be decoded with the project's database-id scalar, which is a String type, so that every query reading a series `databaseId` agrees on one type. A series id that arrives as a string then decodes the same way everywhere, and does not depend on which query fetched the series. The volume's own String `databaseId` should stay as it is.

Right now `VolumeSelections` takes `NumberAdapters.INT_TYPE` as `intType`. It uses that for two fields. One is the non-null `databaseId` on the volume's series, wrapped with `FieldBuilder.notNull`. The other is the nullable `databaseId` on the parent series, a plain `TypeReference`. The volume's own `databaseId` is a plain `TypeReference` over `stringType`. The comment above it says that field differs from the int used at the series levels. The series-level declaration is the problem: those ids should go through the shared database-id scalar, not Int.

I will replace the local with `databaseIdType = NumberAdapters.DATABASE_ID` and use it in both series places. Each keeps its current nullability: non-null on the volume series, nullable on the parent series. I am deliberately not switching these fields to `stringType`. Using the named database-id scalar keeps one place that defines how these ids decode, and other files can adopt it the same way. The volume's own `databaseId` stays on `stringType`. Its comment needs rewording, because it would wrongly claim a contrast with an int that no longer exists.

This only works if every query that selects a series `databaseId` moves together. That includes the series query fields, the weekly serial groups, the readable product query and the content type schema. Otherwise the same field would be read as Int in one place and String in another. Data classes or models that hold these values as integers probably need a look, since their types may have to change to String too. A test should decode a response in which the series `databaseId` is a string. It should check that the value comes back through the database-id type for both the non-null and the nullable series fields, and that the volume `databaseId` still decodes as a String.